The one-to-one chat job test skips the real way a user gets into a chat. It builds the main activity straight from a channel intent, using a channel id taken from the accept-invitation response. It never checks that a friend's profile actually leads to the conversation. The test should follow the user's real path instead: open the friend's profile through their share link, tap the chat button beside the "Friend" pill, land in the channel, and then confirm that a sent text shows at once and turns sent once the server has it. A screenshot of the profile should be captured as well.

Today `ChannelJobTest` signs in and has "bob" invite the user. It accepts the invitation and reads `channelId` out of the `acceptInvitation` body. It then builds `MainActivity` with `MainActivity.intentForChannel(app, channelId, "Bob", "bob")`. Everything after that waits for a `ChannelFragment` and a text field, then drives the `ChannelViewModel`. So the test proves the channel screen works once it is reached. It says nothing about whether a user can reach it from a friend's profile, and that profile route is the entry point job 43 is about.

I want the test to enter the way a person does. Bob needs a display name so his profile renders like a real one, so I call `updateProfile` with `UpdateProfileRequest(displayName = "Bob")`. Accepting the invitation still makes them friends, but I no longer need the channel id from the response. The existing `openLink` helper can open his share link, and it replaces `buildActivity` and the `MainActivity` import. The doc comment also has to describe the new path.

The hard part is finding the chat button. It has no label I can safely match on, so I anchor on the "Friend" pill, read from `R.string.friend`. The catch is that the pill appears twice: once in the collapsed toolbar and once in the action row. In the action row it has Share and then chat to its left. I define `before(pill)` as the clickable nodes that end at or left of the pill's left edge and whose vertical centre falls inside the pill's top-to-bottom range. I pick the pill that has at least two such nodes, which excludes the toolbar copy. Among its candidates, the one with the largest left coordinate is the one nearest the pill, which is the chat button. This depends on layout order rather than content descriptions. That is fragile if the row gets reordered, but it needs no changes to production code.

On timing, I first use `awaitFrames` until the pill with enough preceding buttons exists, because the profile loads its data asynchronously. Then I take a `shot("chat43-profile")` for visual review, and only then click. After the click, the existing wait for a `ChannelFragment` plus a `SetText` node still applies unchanged. Getting the fragment with `single()` also checks that exactly one channel opened.

The test should pin down three things. A friend's profile shows a chat action next to the pill. Tapping it opens the `ChannelFragment` in the same activity. The rest of the send flow, with the message appearing immediately and then becoming sent, is left as it is, just reached by the real route.